On the charges submit screen, a logged-out user can get the login screen opened twice, once when the screen is created and again when the service query runs. Separately, a failed submission gives no feedback at all. The login screen should open only once, and a failed submit should tell the user to try again later.

When no user is logged in, querySvc currently calls gotoActivityNotFinish(LoginActivity.class). The note I'm leaving says queryAddressInfo already opens login when the screen is created. I still need to confirm that in the rest of the class. If it holds, the second call stacks a duplicate login activity. I'll make the null-user branch do nothing and keep a comment explaining why, so nobody "fixes" it back. This only works as long as queryAddressInfo keeps handling login, so that dependency is worth checking.

The submit handler's onFailure has a dangling `if (isFinishing()) ;`, which is an empty statement, so failures are silent. I'll flip the condition and show a toast, "提交失败，请稍后重试", only when the activity is not finishing. That way nothing pops up after the user leaves. A test should check two things: logged out, only one LoginActivity launch happens on create; and a failed submit shows the toast unless the activity is finishing.